The search-picture screen's response and listener classes still use meaningless parameter and local names such as i, aheader, s, s2 and charsequence. Several comments also refer to names that no longer exist, like filterData, picList and m(). This makes the success-handling and item-click logic hard to read and review. I want descriptive names and comments that match the real code, with behaviour left exactly as it is.

In the response handler, onSuccess takes an int i, a Header array aheader and the JSON object. It treats the call as successful only when i equals HttpStatus.SC_OK and returnCode is "0000". For each picture entry it reads "address" into a local s and URL-decodes it as UTF-8 only when it is non-empty. The names hide what each value is, so I'll rename i to statusCode, aheader to headers (using Header[] instead of the C-style array declarator), and s to address. The existing comments already describe the status-code check and the address handling correctly, so they can stay.

This is a rename only. The condition, the getString call that throws on a missing returnCode, the teardown sequence and the decode branch all stay identical. I'm not touching the unclear-looking jsonobject1 here, so the scope stays small. I'll apply the same renaming in the sibling classes. In the second item-click listener that means parent, position, id, picInfo, url and desc, plus AdapterView<?>. In the text watcher it means s, start, before and count. I'll also fix the comments that name filterData, picList and m() so they say filterPics, systemPics and onRefreshComplete(). No test should change outcome, since signatures keep their types and the overrides still match the superclass methods.